The IM home screen looks up its layout and views by raw integer resource IDs such as 2131493054 and 2131296777. That applies to the content view, the unread badge, the three tab buttons, the fragment container, and the cases in the tab-click switch. These numbers are unreadable, and they silently break whenever the resource table is regenerated. A new layout or id can shift them and point the screen at the wrong view or container. The screen should name its layout and views symbolically, as several other activities in the app are also being moved to do, and it should behave exactly as it does now.

IMHomeActivity currently calls setContentView with a bare integer. It finds the title TextView, the three tab Buttons and the fragment container through literal ids. onTabClicked compares view.getId() against those same literals. The tab handling depends on index order matching in three places: tabButtons, fragments, and the switch that maps ids to selectedIndex 0..2. Readers have only the numbers to confirm that order. Any aapt renumbering would break the screen without a compile error.

The fix is to replace each literal with its R reference: R.layout.activity_im_home, R.id.unread_msg_number, R.id.btn_conversation, R.id.btn_address_list, R.id.btn_setting and R.id.fragment_container. The class currently has no R import, so I need com.jaltedor.zhongzhilian.q.R. The other screens being converted the same way, such as IMLoginActivity and MyInvoiceActivity, import that same R. I could pull the ids into local constants, but that keeps the numbers and their fragility. Using the generated R fields is the only approach that keeps up when resources change.

Two details need care. The first is the switch statement. Case labels on R.id fields only compile if those fields are compile-time constants. That holds in an application module's R class, but not in a library module, so I should confirm this activity's module. If it turns out to be a library, the switch would have to become an if/else chain. The second is that the titleView lookup resolves to the unread_msg_number view. The name is unclear for a title, but I keep it as is, because this change must not alter behaviour. The fragment container id appears in three add calls and must stay the same in all of them.

Beyond this file, the same conversion runs through MainActivity, BaseBlueActivity, WalletActivity and the others, and each needs its R import where one is missing. As a check, a test should launch the activity and assert that the conversation tab starts selected. It should then click each tab button and check that the matching fragment is shown and the previous one hidden. It should also check that the Mine fragment is added only on its first selection.